A SharingStrategy can currently only be given and only return special wrapper types: a subscriber count has to be wrapped in SubscriptionCount, and the commands come back as CommandFlow. Callers cannot pass a plain StateFlow<Int> such as a MutableStateFlow, and tests need their own adapter class. The strategy contract should accept an ordinary StateFlow of subscriber counts and return an ordinary Flow of SharingCommand.

Right now SharingStrategy.share takes a SubscriptionCount<Integer> and returns a CommandFlow<SharingCommand>. Both are marker interfaces that add nothing to StateFlow and Flow. SubscriptionCount even needs an ExperimentalForInheritanceCoroutinesApi opt-in just to extend StateFlow. EagerStrategy and StartedLazily wrap their flows in a private FlowOfCommands delegate. The test defines a private Count class that delegates to a MutableStateFlow only so it can call share. None of this layering carries behaviour, so I want to remove the marker types entirely rather than add adapters or extension overloads beside them. Keeping both signatures would leave two ways to call the same thing.

The Java interface's share method changes to take StateFlow<Integer> and return Flow<SharingCommand>, which means new imports there. The Kotlin implementations return flowOf(START) and the lazy flow directly. The strategy logic does not change: lazily still waits for count.first { it > 0 } before emitting START. In the test I drop Count and pass MutableStateFlow straight in. The existing checks should still hold: eagerly emits a single START whatever the count, lazily emits nothing at zero, and the companion returns the same instances on repeated calls. Other callers of share probably also need a look.